In the ECG history list, loading more records by pulling up past the end goes wrong. After the next page arrives, the rows at the bottom show the wrong recordings instead of the ones at their positions. The item count grows, but the list is not told properly where the new items went or how many there are. Each row should show its own recording, newest first, across the first page and every page loaded after it, so clinicians can trust the time shown in each row.

Today the adapter's addData takes len from the incoming list's size, appends that list to records, and then calls notifyItemInserted(len). That is wrong in two ways. The position it reports is the size of the new page, not where the page starts in the existing data. And it announces a single item when a whole page was appended. So RecyclerView's idea of its positions drifts away from the data, and after a load-more, bound rows can point at the wrong entries. With a first page of 20 and a second page of 3, it reports one insert at position 3, not three inserts starting at 20.

The fix is to capture the current records size before appending, which is 0 when records is still null, and then report the range with notifyItemRangeInserted(len, list.size). I could call notifyDataSetChanged instead, but that throws away item animations and stable rebinding. A precise range notification is the right contract for appending. The null case needs care: the old size has to be read before records is created.

In the test I seed 23 ECGs for one patient, one minute apart and ending two days ago. I open the history screen, scroll to the bottom and pull up to load more, then wait for the item count to reach 23. After scrolling to the end again, every visible row's tv_time must match latest minus its adapter position in minutes, formatted as Health.minute gives it. This pins down both the count and the per-row binding.